Several injection points that carry the view-model factory are still typed as a `Preferences` class. This includes the `navigator` field that `CurrentTariffContractStatusActivity`'s members injector sets. The injectors, the fields and the bindings that pass this object to `ViewModelProvider` should all use the real factory type, so the types are correct and consistent.

Today `injectNavigator` in this members injector takes a `Preferences` and assigns it straight to `instance.navigator`. The class comment says the same. The object is really the view-model factory: the view-model bindings hand it to `new ViewModelProvider(...)` as the factory. Typing it as `Preferences` gives a wrong contract, and the same mistake is spread over injectors and other classes that import `Preferences` from several packages (`prefs`, `app.preferences`, `di`, `factories`). I want every one of these to use `quadalia.myo2.arch.di.util.ViewModelFactoryKotlin`. Casting at the use site or adding adapters would only hide the mismatch.

The parameter type has to match the target field, so `CurrentTariffContractStatusActivity` must change too. That activity's `preferences` field does change, but whether the `navigator` field that `injectNavigator` writes is declared as `ViewModelFactoryKotlin` still needs a look. The doc comment has to be updated so it names the new type. The odd naming mismatches stay as they are: `injectHelper` sets `cancellationService`, and `injectNavigator` writes `navigator`. The callers of `injectNavigator` and the Dagger bindings probably need to supply the factory. A compile-level check, or a test that injects a factory and reads back `navigator`, would pin this down.